When the Retail or MFI parser runs embedded, through Controller.customMethod from a web host, two things go wrong. A zip with no XML inside shuts down the whole host JVM with status 0 instead of reporting a failure. And the Retail entry point can return while the last PDF is still being written, so callers that open the output straight away may find it missing or incomplete. Wanted: an empty zip reaches the caller as an exception, for both report types, and the entry point returns only after every PDF is on disk.

Today the zip branch of each parser prints "Empty Zip File..!!" and calls System.exit(0). From the command line that is merely silent. Embedded in a host process it ends that process, and no finally block or caller code runs. After parsing, startParser and startParserBA poll every 15 seconds and stop as soon as tpePool.getQueue().peek() is null. An empty queue only means no task is waiting. The task that took the last item off the queue may still be rendering, so for a long report the method returns before that PDF exists.

For the zip case I want a throw in place of the exit, new RuntimeException("Empty Zip File"), and the same for MFI's invalid-extension branch. The entry point then decides whether to exit: a CLI run can still exit, while customMethod lets the failure reach the host. The test expects the host to see "MParser Exception". That is probably the message the embedded path uses when it rethrows, but I still need to check that both the Retail and MFI routes end in that wrapper. For the wait, I keep the polling loop and also require tpePool.getActiveCount() to be zero. awaitTermination would mean shutting down a pool the parser keeps as a field. getActiveCount is approximate, and there may be a small window between a worker taking a task and being counted as active, so this is probably good enough for a 15-second poll, though not exact.

Other pieces move with this. The comments describing the old wait and exit behaviour need rewriting. startParserBA also needs to set strGroup from its parameter, as it already does for the other settings.

In the embedded test class I need two tests. The first writes a zip whose only entry is summary.csv, so it holds no XML. It runs customMethod for both "Retail" and "MFI", fails if either call returns, and checks the exception message. The second builds a Retail XML where the seq="2" account is repeated 2000 times, so rendering takes a while. It calls startParserBA directly, shuts down the pool afterwards, and asserts that Hit_200301_Arjun Mehta.pdf already contains "CC-0000032".